The Firestore helpers in FirestoreUtils take and return types whose names (h_2, b1_2, c1_2) say nothing about what they are. Callers cannot hand them an ordinary gRPC Status or a protobuf ByteString, and a test cannot build the inputs it needs to check the error conversion, byte ordering or hex output. The helpers should take the standard gRPC and protobuf types directly, so any caller or test can use Status.NOT_FOUND or ByteString.copyFrom and get a FirebaseFirestoreException or comparison result that is correct.

Today toFirestoreException takes a b1_2, wraps it in a c1_2 to get a message, and looks up the Firestore code through a field chain, statusException.a.j, in FirebaseFirestoreException.Code.o, falling back to UNKNOWN. compareByteStrings and toHex read bytes from h_2 through a method h(i). From how they are used, these are a status, a status exception and a byte string with byte access. Because the names are unclear, nothing else in the project, tests included, can construct them with confidence.

I'll switch the signatures to io.grpc.Status, io.grpc.StatusException and com.google.protobuf.ByteString. The field chain becomes getCode().value(), and h(i) becomes byteAt(i). The other approach would be to add adapters that turn real types into the unclear ones. That adds another layer and leaves the helpers just as hard to test, so I won't do it. The lookup map Code.o keeps its odd name. I'm only changing the key it gets and the UNKNOWN default stays. The & 255 masking stays, so bytes still compare as unsigned and hex digits stay in the 0–15 range. Callers that still pass the old types will need a look and an update.

A test should pin down several things. The message should be the StatusException text, for example "NOT_FOUND: no such link". NOT_FOUND and UNAUTHENTICATED should map to the matching Firestore codes, and the cause should be a StatusException that carries the original code. For byte strings, 0x80 should sort after 0x02, and a shorter common prefix should sort first. toHex should give lowercase, zero-padded output such as "000fab".